The calculator lock screen has fallen out of step with the code it depends on, and the build breaks there. The shared helpers for calculator setup, PIN entry, operators and the zoom, clear, delete, INV and equals keys are now called on the lock manager itself, not handed it as an argument. The analytics event keys have also moved to a capitalised naming scheme. The lock view needs to match both, with no change in behaviour, and callers that read its binding and its "entering a 4-digit code" flag in call form must still work.

The initialisation `when (typeLock)` picks a mode. For 0 and 1 it logs the calculator-screen event, sets up the calculator view and clears `isInPutCode4Number`. For 5 it sets up the change-PIN view without the first-time flag. For 3 and 4 it logs the change-password event and asks for the old PIN. For 2 it logs the setup event and sets up the change-PIN view with the first-time flag. The last three modes all set `isInPutCode4Number` to true. `onClickItem` wires reset, the digit buttons, the basic operators, the trigonometric keys, zoom in and out, AC, delete with its long press, RAD, INV, parentheses, sign change, both equals keys and history. Every helper call except `toggleDegreeMode()` passes `this` as an explicit first argument.

The helpers now take the manager as their receiver. The sibling file already declares them as `CalculatorLockManager.` extensions, for example `inputNewPinCode`. So `setupCalculatorView(this)`, `inputPinCode(this, button = button, ...)`, `clearInput(this)` and the rest no longer match any signature. The fix is to drop the leading argument. Inside this class the extension receiver resolves implicitly to the enclosing manager. I still need to check that `click` and `setPreventDoubleClick` take plain lambdas with no receiver of their own. If one does have a receiver, an implicit call could bind to it instead. The event keys have a similar cause: `EventKey` now uses names like `CalScr_Show`, `SetupScr_Reset_Clicked` and `CalScr_BtHistory_Clicked`, so every lowercase reference here has to follow. The sibling PIN code and the wallpaper preview already use the new names.

I could add overloads of each helper that take the manager as a parameter, or keep lowercase aliases in `EventKey`. I prefer neither. Overloads double every helper. Aliases split the analytics names across two schemes and invite drift. Updating the call sites is mechanical and keeps one form for each helper and each key.

Some callers probably read the binding and the code-entry flag as `getBinding()` and `isInPutCode4Number()` calls. For those I add plain functions that return the property. A Kotlin `val binding` already compiles to a JVM getter called `getBinding`, and `var isInPutCode4Number` to `isInPutCode4Number`. An identically named function would clash at the platform level, so each one gets a distinct `@JvmName`. The property stays the only source of the value, so the two can never disagree.

There are a few edge cases. `inputPinCode` was called with the named argument `button = button` followed by the text. Switching to positional arguments is only correct if the extension lists the button before the text, so I will check its parameter order. The long press on `llDelete` must still return true, so releasing it does not also delete a single character. I keep that as it is. The mode-to-flag mapping must not move while I touch those branches. Elsewhere, the sibling file now calls `flicker(view, ms)` and `toast(context, msg)` and assigns `lockUtil?.password`. Any other caller of the old `EventKey` names, or of helpers that still pass the manager, needs a look as well.

A test should pin the `typeLock` mapping. For 0 and 1, `isInPutCode4Number` should be false, and true for 2, 3, 4 and 5. Each mode should log its capitalised event, with none logged for 5. The accessors should return exactly what the properties hold. A digit button should reach `inputPinCode` with that button and its text. Long-pressing delete should clear the input and consume the event.